The template cache currently imports its Mustache support from an unclear package named "unnamed", using MustacheCompiler, MustacheException and Template. The project's other code is moving to real library packages. This file should use the real JMustache library so templates keep compiling and rendering as before.

Right now TemplateCache imports MustacheCompiler, MustacheException and Template from a package called "unnamed". It builds its compiler with MustacheCompiler.compiler() and configures it in a chain. The loader reads partials from the template directory as name + ".mustache", defaultValue is "", and escapeHTML is false. Elsewhere in the project, imports from the same odd package are being switched to the actual libraries: Gson, jsonrpc2, RxJava3 and the billing client. This class needs the same treatment, using com.samskivert.mustache. In JMustache the entry point is Mustache.compiler(), so that call changes too. The exception and template types keep their names under the new package.

I am keeping the chain exactly as it is, with withLoader, defaultValue("") and escapeHTML(false). Changing them would alter rendering, for example by HTML-escaping output that is currently raw. I still need to check that the build actually pulls in the JMustache dependency. I also need to check that Template's execute calls and the MustacheException catch sites keep the same signatures. A test should render a template that uses a partial and a missing variable, and confirm the partial is loaded, the missing value becomes empty, and the output is not escaped.